The event-media JSON parsing, and similar parsers in the same package, call `JsonParser` methods under short names like `A1`, `N`, `o1` and `K1`, and import `Objects` from `j$.util`. None of these match the public Jackson or JDK APIs, so the code neither builds against them nor reads clearly. It should use the standard APIs, and parsing behaviour must stay exactly the same.

The `EventMedia` constructor walks the object token by token. From how each call is used, `A1` advances to the next token, `N` returns the current field name, `o1` reads the value as a string, and `K1` in the default branch skips an unknown value. Jackson's `JsonParser`, which the file already imports, offers these as `nextToken`, `getCurrentName`, `getValueAsString` and `skipChildren`. `Objects` should come from `java.util`. I could add a thin adapter that keeps the current names, but that would keep the unclear names alive. Mapping each call straight onto the real API is simpler.

The loop structure stays untouched: the `END_OBJECT`/null guard, the `options` inner loop that collects strings until `END_ARRAY` or null, and the trailing advance. Only the call names change. The same rename has to land in the sibling parsers, in `Market`, `Balance` and `BaseItem`. There `m1` and `k1` probably become `getValueAsLong` and `getValueAsInt`, the `dc.c_2` field annotations become Gson's `SerializedName`, and the `j$` imports go. A test should parse an object with `provider`, `type`, `eventId`, an `options` array and an unknown nested field. It should check every field, check that `options` keeps its order, and check that the unknown field is skipped.